The text-resolution helpers in FriendsScreens still point at the text types in the old `app.support` package. Those types now live in `app.text`, alongside `TextResources`. In that package the roles of two names are swapped: `ErrorMessage` is now the general text value every variant belongs to, and `AlertStatusText` is the composite made of parts joined by a separator. The resolvers need to follow that layout so that literals, plurals, dates, distances and nested composite messages keep resolving to the same strings, and keep following locale changes.

Today the companion helpers `resolveString`, `resolveText`, `resolveArgs` and `resolveTextWithContext` take `AlertStatusText` as the root type. Each text variant is imported from `app.support`. Inside the `when` in `resolveText`, the `ErrorMessage` branch handles the composite: it joins `value.parts` with `value.separator` and resolves each part recursively. In `app.text`, the same concepts exist with the two names exchanged. The general type is `ErrorMessage` and the parts-plus-separator composite is `AlertStatusText`. So besides the package change, every signature that takes the general value has to take `ErrorMessage`, and the composite branch has to match `AlertStatusText`.

I could keep the old names locally with import aliases. That would leave this file describing the types differently from their own package, which is exactly the confusion to avoid. Instead I switch the imports to `app.text` and rename the parameter types and the branch directly. The other branches, such as `TextLiteral`, do not change. `LocalConfiguration.current` stays as it is, so recomposition on locale change still works.

The easy place to slip is `resolveArgs`. Its check for nested text must now test `is ErrorMessage`. If it still tested the composite type, simple nested values like a `Distance` or `PluralText` would reach the format call unresolved and print their `toString`. The same applies to the recursion over `parts`, which depends on those parts being of the root type. The `when` must also stay exhaustive over the new sealed root, and I should confirm that with the compiler. Other callers that pass these types into the helpers probably need a look too.

A test should check three things:
- a composite with a nested composite and a literal flattens into one string using the separator;
- a format argument that is itself a text value is resolved before formatting;
- `resolveTextWithContext` gives the same result as calling `resolveText` directly.